The keep-screen-on switch in the menu changes the window flag, but the choice is not remembered. After the menu is closed and opened again, the switch shows "on" even if the user turned it off. The setting should persist so the switch always shows the real state.

Right now, toggling keepScreenOnSwitch sets or clears FLAG_KEEP_SCREEN_ON on the activity window, and the existing test checks only that. The switch's checked state is probably set fresh every time the menu opens, most likely from a default of true, and not from a stored value. So after the user turns it off, closes the menu and reopens it, the switch shows on while the flag is off. The fix is to store the preference when the switch changes and read it back both when the menu builds the switch and when the window flag is applied. Just trusting the current window flag state could work for a single session. A stored setting also holds across restarts, which is what "remembered" means to a user. The stored value's default has to stay on, because the test still expects the flag to be set when the menu first opens.

I'll extend the test in MenuScreenTest. It turns the switch off, goes back with onBackPressed, reopens the menu through leftToolbarButton, and checks that the SwitchCompat is unchecked. Then it turns the switch on again and checks that the flag comes back. The test also needs the SwitchCompat import.